The DTOs in the places API, and in similar models across payment, confirmation, flag and zone code, carry their JSON field-name annotations through an import whose name is unclear, `G7.c_2`. That makes the serialization mapping hard to read and tied to an opaque type. The mapping should be expressed directly with Gson's standard field-naming annotation, so it stays clear and maintainable, with the same JSON keys as today.

Today `UserPlacesResponse` annotates each constructor property with `@c_2("...")` imported from `G7`. The string in each annotation matches the property name exactly: enableBankCardVerification, enableExpiredCard, currencySymbol, the two deposit-bonus ValueMoney fields, pixCustomerClarificationRequired and culture. I'm swapping that import for `com.google.gson.annotations.SerializedName` and annotating with it, leaving every key string untouched so the wire format stays as it is. Renaming keys or dropping annotations on the grounds that they duplicate property names would be riskier, because a minifier could rename fields and break the mapping. Keeping explicit names avoids that.

The same substitution applies to the sibling models. Some use a fully qualified `@G7.c_2` with no import, so they need the import added, and one socket entity uses `jg.c_2` instead. Any other callers probably need a search. A test should deserialize a sample JSON into `UserPlacesResponse` and check that every field, including the nested ValueMoney values, is populated from its key.